Many payment classes, ParamJsonRequest among them, import com.android.internal.util.Predicate and keep a static block that never runs. Its only purpose is to reference that class. Remove this dead dependency on an internal Android API so the code stops depending on a non-public class.

ParamJsonRequest currently imports com.android.internal.util.Predicate. Its static initializer is guarded by if (Boolean.FALSE), so the body never runs, and the only effect is to keep a reference to Predicate.class. The class's real work, such as the constructor that passes context, params and listener to BaseRequest2, does not use it. The same block and import appear in many other classes: click listeners, text watchers, request errors and result holders. Removing the block from only one file would leave the dependency on the internal class in place, so I am deleting the static block and its import everywhere together.

I am not swapping in a public Predicate type or a different placeholder, because nothing calls it. The only effect to check is that class loading no longer touches Predicate, which the guard already prevented at runtime. A compile of the package is the key test. Each class should build without the internal import, and its constructors should behave as they do now.